The cart option adapter, like other adapters in the project, refers to the Apollo Kotlin runtime through short, unclear names such as `Z3.a_2`, `d4.e_2`, `Z3.c_2.f` and `reader.L0`. These do not describe what they are, which makes the adapter hard to read, review or keep in step with the Apollo API it depends on. I want this adapter written against Apollo's public, named API, with the same reading and writing behaviour, so it builds against the real library and a reader can tell which field is nullable and which is required.

Right now `CustomizableFieldOptionAdapter` implements an interface called `Z3.a_2<CartOption>` with two overrides, `F` for writing and `x` for reading. Every scalar goes through a member of `Z3.c_2`, and reading names works through `reader.L0(RESPONSE_NAMES)`. The fragment check calls `a.a_2.m(a.a_2.I("CustomizableFieldOption"), ...)` and then `reader.N0()`. The logic holds up: six fields in `RESPONSE_NAMES` order, `__typename` checked, and a fragment read on a type match. The trouble is the names alone. Nothing here says which adapter is nullable, and the calls cannot be matched against the Apollo API without guessing.

From how the fields are used, I can see what each name means. `c_2.a` handles `typename` and `uid`, which must be non-null, so it is `StringAdapter`. `c_2.f` handles the nullable `title`, so it is `NullableStringAdapter`. `c_2.b` handles the required `optionId`, so it is `IntAdapter`. `c_2.i` and `c_2.h` handle `required` and `sortOrder`, so they are `NullableBooleanAdapter` and `NullableIntAdapter`. The interface is `Adapter`, with `F` and `x` becoming `toJson` and `fromJson`. `L0` becomes `selectName` and `N0` becomes `rewind`. The type check becomes `possibleTypes("CustomizableFieldOption").evaluate(...)`, using `customScalarAdapters.adapterContext.variables()` and the `adapterContext`. The trailing argument gets `null`, which is probably fine since nothing here deals with deferred fragments. I should check that against the runtime version the project pins.

Choosing the right nullability is the edge case that matters most. If I swap a nullable adapter for a non-null one, a response that legally has a null `title`, `required` or `sortOrder` would start to throw. Going the other way would hide a missing `uid`. The later `uid` and `optionId` checks still rely on those two being required. The `when` branch numbers also have to stay tied to the list order. The `rewind` must still run before `ItemValueAdapter.readItemValue`, so the fragment sees the object from the start.

One adapter in the project, the shipping method one, keeps the old short names by importing Apollo types under aliases like `Adapter as a_2`. That would be a smaller edit. It would also leave the code just as hard to read, which defeats the point. Here I import `StringAdapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, `possibleTypes` and `evaluate` under their real names. This matches how `NamedEntityAdapter` and `ProductStockAdapter` are being converted.

The same conversion has to reach every adapter that uses the `Z3`/`d4` names. Otherwise the project mixes two vocabularies, or fails to build if those names stop resolving. `ItemValueAdapter.writeItemValue` and `readItemValue` take the writer, reader and scalar adapters, so their signatures need to accept the Apollo types too. The class comment still talks about branches "in x". Its wording needs a look now that the method is `fromJson`.

A test should serialise a full `CartOption` with `toJson` and read it back with `fromJson`, and get an equal value. It should read a response with null `title`, `required` and `sortOrder` and get nulls rather than an exception. It should confirm that a missing `uid` or `optionId` still fails. It should check that a `__typename` of `CustomizableFieldOption` fills in `customizableFieldOption` after the rewind, and that any other type name leaves it null.